Nothing in the app records which official book clubs the user has opened. Other features, such as stats that carry a club "origin", cannot tell whether a book id belongs to one. Opening the official club screen should register that club for the rest of the process.

The official club activity reads `bookId` from the intent extra `URL_BUILD_PERE_BOOK_ID`, defaulting to 0. It uses that id for the header, the stats and the result intent, but never records it anywhere other code can query. The util class provides a process-wide synchronized set, with `markOfficialClub`, `isOfficialClub` and `getOrigin`. I call `OfficialClubUtil.markOfficialClub(bookId)` immediately after `bookId` is read.

I mark the club there rather than in `onRefreshHeaderSuccess`. The id comes from the intent and does not depend on the network, so a failed header request still registers the club. The comment notes that `loadTabs` can run again, which is probably where this code sits. Adding to a set is idempotent, so marking twice is harmless. A missing extra yields 0, and `markOfficialClub` ignores 0, so 0 never counts as an official club. The set is never cleared, so a club stays marked for the process lifetime.

The callers that should check `isOfficialClub` or use `getOrigin` still need a look. Tests should pin down three cases. After the screen starts with an id, `isOfficialClub` returns true for that id. With no extra, `isOfficialClub(0)` stays false. An id never opened returns false.